The home-screen tab and the transfer tab are two separate hand-drawn views that each set up the same font, anti-aliasing, white and light-blue colours, on/off state, text and measured size. Any change to how tabs look or measure has to be made twice and can drift. The home tab should share that common setup with the transfer tab and keep only what is its own: the icon drawn above the label, blue when on and white when off.

Right now CustomTab extends View and carries its own Paint with the font19.otf typeface and anti-aliasing, the white and lightblue21 colours from resources, the text, width, height and on fields, and an onMeasure that records the spec sizes and passes them to setMeasuredDimension. Its onDraw tints the img drawable and draws the label with a text size of min(height / 4, width * 6 / 40), centred at height * 9 / 10. All of that setup probably matches what TransferTab already does, so I want CustomTab to extend TransferTab and drop the copies, keeping only the img field, the constructor that calls super, and its own onDraw.

This only works if TransferTab has paint, text, width, height, white, blue and on with the same names and types, and with access at package level or wider. Its constructor also has to set the typeface, anti-aliasing and colours, and its onMeasure has to set width and height the same way. I still need to check that. I also need to check that CustomTab's onDraw does not call into TransferTab's drawing, and what else CustomTab now inherits, such as touch handling or other drawing, since any of that would change how the home tab behaves. The unused imports for Paint, Typeface, View and R go away. A test should check that the tab draws the icon and label in blue when on is true and in white otherwise, and that the measured size still equals the sizes in the measure spec.